The test coordinateSchemeListsShowsAndConfirmsTheChosenScheme in AdjustJobsTest is flaky. Its check that the status view shows "加载中..." right after create() can fail when the coordinate schemes load finishes first. The test should reliably observe the loading state before the list appears.

Today the test swaps only the computation scheduler for a TestScheduler and then creates ChooseMapCoordinateActivity. The assertions that idStatusView is VISIBLE with the text "加载中..." assume the schemes request has not yet finished. That request probably runs on the io scheduler, which the test does not control, so it can complete and replace the loading state before the assertions run. That is a race.

My fix is to hold io work too. I install a second TestScheduler through setIoSchedulerHandler before create(), so the request is queued but does not run. Once the loading state has been asserted, I reset the io handler to null and call triggerActions to release the queued work, and then the existing start/resume/visible flow and the await on two adapter items go on as before. I don't reuse the computation clock for io, because advancing it might also fire the timers the test drives later.

Resetting the handler before triggering matters. Any io work that starts after that point should use the real scheduler, and nothing should stay parked on a scheduler no one advances. Whatever teardown the class has should probably still reset the plugins, and that needs a check.